A liquidated-reply sub-listing entry comes out 66 bytes only when its qsrq date is exactly 8 bytes long. A shorter or missing value gives a short entry, and the parent's length check on its blbqd entries then fails. Every entry should always be 66 bytes.

Right now toMsg pads every field except the last one, qsrq, to its width with MsgFormat.fillSize. The padded fields add up to 58 bytes, and qsrq is then appended raw. So the entry is 66 bytes only when qsrq is exactly 8 bytes. When qsrq is null, StringBuffer.append writes the literal text "null", which is 4 bytes. I could push the check out to callers and make them always supply an 8-byte date, but every other field already pads itself here, so qsrq should do the same: pad to 8 with "n", measure width in bytes through ByteString, and treat null as length zero, the same way bzje is handled.

The parent listing also has to stop trimming blbqd in parse. Otherwise the padding on the last entry gets stripped and the 66-byte slicing fails. A test should check that null, short and full-length qsrq all give a 66-byte entry. It should also round-trip the parent listing.